Two functions here, the template evaluator and the crash-message key helper, depend on types and singletons with meaningless short names. Examples are g1.b, g0.a_2, m0.a_2, u2.b, w2.a_2, m2.f_2 and m2.b. A reader can't tell what each one is for without digging through other files. One local variable is even called animationManager when it only supplies a parameter map holding "aid". These types should have descriptive names that say whether they belong to expression evaluation or crash reporting. Behaviour must stay exactly the same, so the code becomes readable without any risk.

Today evaluateTemplate only evaluates a template wrapped in "${...}". It first checks that g1.b.e().f is non-null and returns the template untouched if not. It then builds a g0.a_2 from the inner text, runs parser.b.u with the data stored under "default_key", and unwraps a result that is an m0.a_2 through x3.d0_2.I. addUniqueKey takes a u2.b, a w2.a_2 and an m2.f_2. It reads crash_time, gets "aid" from m2.b.c?.m(), gets the user id from m2.b.a().J(), and validates all of them before building a key. None of these names says anything. The local animationManager is actively misleading, because the object only serves a map of parameters.

I want to rename the types so each one says its role. The expression-side ones go under an expression grouping: the support singleton, the compiled expression and the bridged result. The crash-side ones go under a crash grouping: the message, the chat info, the device id and the globals holder. I'll also rename the local to paramsProvider. I could add comments or type aliases instead, but aliases would leave two names for everything, and comments drift. A real rename fixes every call site at once. x3.d0_2 is also unclear, but I'll leave it for a separate pass so this one stays contained. The member names like e(), f, b.u, c, m(), a and J() keep their current names for now. The unused context assignment in the NumberFormatException catch also stays as it is, since this is purely a rename.

This touches the declarations of those classes and every other file that refers to them, and that still needs a project-wide look. Tests should pin that behaviour is unchanged. An unwrapped template comes back as-is. A null f returns the template. A bridged result is still unwrapped. addUniqueKey still skips messages with missing crash_time, a non-numeric or zero aid, an empty or "0" user id, or an empty id.c.